Two places hand out files by whatever path they receive. The Album bridge reads an image from any path in its `url`, and the local DLNA media server serves any file path a renderer requests, including the app's own private files. Both should only reach the device's shared storage volumes, plus, for the Album bridge, the image picker's cached copies.

Today the Album handler only rejects an empty `url`, and `MediaServer` only checks that the decoded path is a regular file. Neither looks at where the file lives, so a path into the app's data directory passes. TVStorageManager already lists the storage volumes through `getStorageList`, so it is the natural home for one shared check, `isInside`. Both callers can use it, and the Album side can pass the `image_picker` folder under the cache dir as an extra root through varargs. The roots are the given folders, `Environment.getExternalStorageDirectory()` and each volume's path. That keeps the external storage root covered even if the volume list comes back empty.

I compare canonical paths, not the raw or absolute strings. This resolves "..", and links that lead outside are followed to their real target. I append `File.separator` to each root so a sibling such as a folder whose name merely extends the root's does not match, and so the root itself does not count. An `IOException` from canonicalising means false. `MediaServer` needs the `Context` stored to make the call, and the Album bridge answers `ERROR_UNKNOWN` on rejection. Tests should cover a file on external storage, a file in the picker cache, a file under the app's files dir, a ".." escape, a sibling-prefix folder, and a link pointing out of storage.